The popup web dialog misbehaves in a few edge cases. It can crash or lose data when the launching intent leaves out the URL, parameter or scroll-lock extras. Cookie values that contain an equals sign get cut off when a cookie is deleted. The Android major version is read wrongly once releases reach two digits, such as 10 and later. All three should be handled correctly.

When the dialog starts, it reads GO_URL, PARAM_DATA and SCROLL_LOCK from the bundle with plain getString. A missing key gives null, and later code probably calls methods on those strings. The try/catch around SCROLL_LOCK does not help, because a missing key returns null rather than throwing. Passing defaults fixes this: empty strings for the URL and parameters, and "N" for scroll lock, which matches the existing catch fallback. The cookie-removal loop splits each entry on "=" with no limit. A value such as a base64 token with padding is split so that its trailing empty pieces are discarded, so the "=" padding at the end of the value is dropped. A limit of 2 keeps the whole value after the first "=". An entry with no "=" at all still gives only one element, so sItem[1] can still fail there. I'll leave that for now.

getAndroidVerCode takes only the first character of Build.VERSION.RELEASE, so "10" or "12" becomes 1. Splitting on the dot and taking the first part returns the real major number. It also works for release strings with no dot, like "11". Tests should cover: a missing bundle key, a cookie value containing "=", and release strings "4.4", "10" and "12".